When a user pays for a pending order from the order detail screen, the payment screen gets the order number, price and course ID, but not the course name. The payment screen should be able to show which course is being paid for.

On the signup click, MyIndentingDetailActivity builds an Intent to PayMentActivity. It puts in "indentnumber", "price", "flag" and "courseId", with the price and course ID read from result.get(0). It also forwards "weixin" and "userId" unchanged from the intent that opened this screen. The course name is already on the same record through getCourseName(), but nothing passes it along. So the payment screen probably has no name to show when it is opened from here.

The smallest fix is one more extra, "coursename", read from result.get(0), next to the price. The payment screen reads it by key, so I still need to check that PayMentActivity reads exactly "coursename". I also need to check how it behaves when a caller leaves that extra out. I will update the comment above the intent to list the course name. A test should open the detail screen for an order, tap signup, and check that the intent it launches carries the course name of the first result.